The search bar binding exposes its two buttons as searchButton and cancelButton, and those names no longer match the view IDs in the layout. Callers then reach the wrong buttons or fail to compile. The binding's fields and constructor should use names that follow the layout IDs.

SearchBarBinding today holds two MaterialButton fields, searchButton and cancelButton, plus searchContainer, contentFrame and searchInput. The constructor takes the buttons in that order and assigns them. The button names come from the layout IDs, and those IDs are probably now buttonClose and buttonConfirmCancellation. The same renaming is happening in the sibling bindings, for example EditScreeningTitleBinding (buttonSave and buttonCancel) and WebLoadingBaseBinding (buttonRetry and buttonClose). So the fix is to rename, not to add aliases next to the old names. Keeping the old names would hide the mismatch.

I rename the two fields and the matching constructor parameters while keeping their positions, so the argument order stays the same. searchContainer, contentFrame and searchInput stay as they are. Everything that still uses searchButton or cancelButton needs a look: the generated implementation that calls this constructor, and the fragments that set click listeners. A compile check plus a view test that clicks each renamed button should confirm that the close and confirm-cancellation handlers fire on the right views.